UI tests that look for a row by its visible text in a scrolling list are fragile. The party-room helper that taps a listed room relies on the list's adapter data type and header count to scroll. The find-people test only waits for the name to appear on screen, so a row below the fold is never found. The share-party test taps text on the whole page instead of a specific row. The goal is one way to reach a row by its text, scrolling the list as a user would, and to have these tests use it.

Right now tapListedRoom casts the rv_hot_room adapter to a BaseQuickAdapter of RoomBean. It waits until the adapter data holds a room with the name, then scrolls to the header count plus that room's index. Only after that does it wait for the text to show and climb from the matching view to the list's direct child to click it. That works only for that one adapter type and that one bean. J08FindPeopleTest does its own climb on rv_user, but it never scrolls, so a newcomer placed further down never shows up. J34SharePartyTest clicks cl_party and taps text anywhere in vp_main, and it grants RECORD_AUDIO itself.

I plan to pull the scroll-and-find logic into a public rowWithText(RecyclerView, String). It knows nothing about the adapter, only getItemCount. Inside waitUntil, it walks positions from 0 upward, calling scrollToPosition(i) and idling the main looper after each step, and it stops as soon as showsText sees the text. This way headers and item types don't matter. Because each waitUntil attempt starts the walk again, items that load late are still picked up. It returns the direct child of the list that holds the matching view, so callers can click it or look inside it, for example for btn_focus_user. tapListedRoom becomes the permission grant plus clicking that row and idling.

One edge case is that viewWithText returns the first match among bound views. If two rows carry the same text, the first bound one wins. J08 switches its list to a RecyclerView and uses the helper. J34 calls tapListedRoom, which already grants the permission, so its own grant and the shadowOf and RuntimeEnvironment imports can go. It still needs checking that J34 is on the right tab, since it no longer clicks cl_party itself. Tests should show that a row off-screen at the start is found and clicked in both lists.